The WebView setup coroutine reaches the activity's player, media player helper and settings repository through Java-style getter calls. Now that the activity exposes these as Kotlin properties, the call sites should read them as properties so the code stays idiomatic and keeps compiling.

Right now the coroutine stops the current player with activity.getPlayer().stop(), selects the profile's player through getMediaPlayerHelper().selectPlayer(...).setAsCurrent(), and reapplies the saved aspect ratio by casting getMediaPlayerHelper() to PlayerManager and getSettingsRepository() to SettingsStore. The activity side probably now exposes player, mediaPlayerHelper and settingsRepository as properties. If those are Kotlin vals, the getter call syntax may no longer resolve, and even where it does, property access is the natural Kotlin form. So I switch these three accesses to property syntax and leave the logic alone. The order stays stop, select and set current, then apply the aspect ratio.

I keep the casts to PlayerManager and SettingsStore as they are, because the property types are probably still the interfaces. Narrowing them would be a wider change than this task needs. The accesses on the results stay unchanged, since their owners are not being changed here: profile.getPlayerName(), getPlayer() on PlayerManager, and settings.aspectRatio. Other callers of the old getters probably need the same update, and that still needs a look across the project. A test should check that setup still stops the old player, makes the profile's player current, and applies the stored aspect ratio.